The settings screens look up localized text through a helper whose name, `ir1`, with methods `x` and `y`, says nothing about what it does. Readers cannot tell that these calls fetch string resources. Every such lookup should read plainly as a string-resource call, with the same text and formatting as today.

In `ValuePickerContent.label`, the multiplier, percent, anisotropic and CPU pool size cases each format their value through `ir1.y(resId, new Object[] {value}, composer)`. Other settings code does the same, and plain lookups elsewhere use `ir1.x(resId, composer)`. The opaque class and method names are the whole problem, because the behaviour itself is fine. I will call `StringResources_androidKt.stringResource` directly instead. It takes the same resource id, the optional format-argument array and the composer, and overloads cover both the plain and the formatted forms.

It is tempting to rename `ir1` alone, but the same calls are spread across `ScreenContentRenderer`, `SettingsPage`, `DriverStatusViews` and probably other files. I will do one sweep of all of them. The language case, which loops over `SettingsScreensKt.languages`, and the default branch call no resource lookup and stay as they are. Argument arrays and resource ids stay the same, including the ternary resource choice in the driver status view. A test should check that each `kind`, for example 0 and 3, 1 and 2, 8 and 9, still produces the same formatted string for a given value, and that unknown kinds still fall back to `String.valueOf`.